Writing a form to HTML fails when it holds a list made by ComponentFactory.createList and never given an item style. Such a list should be written like any other, with each item carrying its marker (disc in this case), so that factory-made lists export without extra setup.

Today ListProperties keeps the style code as an Object, and ListWriter casts getStyleCode() to Byte in both places where it writes a li element before handing it to ValueCodec.toListStyleType. A freshly built list probably never has its style code set, so the field is null. The cast lets the null through, and unboxing it for the codec then throws. If anything ever stored a non-Byte value there, the same cast would fail too. I would rather make the field and getter a primitive byte than add a null check at each cast. A byte defaults to 0, the type is enforced where the value is stored, and the writer can pass it straight on.

Other callers of getStyleCode, and whatever sets the field, still need a look, since they may pass or expect an Object. A test should build the factory list beside a label, write the page, and assert that the item is written with id='list0' and style='list-style-type:disc;'. That also pins down that code 0 maps to disc.